The parser code for verbs like RECEIVE, WRITE and the SQL statements, and the token manager, compares token kinds against bare numbers such as 10009, 10001, 10002 and 10017. A reader cannot tell that these mean a user-defined word, an alphanumeric literal, an integer or a numeric literal. That makes the checks hard to review and easy to get wrong. The comparisons should use the readable token-kind names the rest of the code can share, with parsing behaviour left exactly as it is.

In Receive the checks are all numeric. The message operand goes through VariableName.get when the token is 10009, and the token is kept as a literal when it is 10001, 10002 or 10017. The BEFORE TIME timeout accepts 10002 or 10017. The NO WAIT form rewrites its token with setToknum(10002) and the word "0", so getCode can emit it like any literal timeout and check() can recognise it. Write, SqlStatement and TokenManager use the same four literals, both in comparisons and when building Token objects. I am replacing them with USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL. Receive inherits from Verb, and Write implements CobolToken, so these names probably come through the CobolToken interface. I still need to confirm that every class I touch can reach them, and that each value matches the number it replaces exactly. One wrong value would quietly change which branch a token takes.

I am keeping the scope to the literal-number checks. Small keyword numbers like 783, 478 and 494 stay as they are for now, because naming them is a separate job with its own risk. This should be a pure rename with no change in behaviour. I will check that the rewritten NO WAIT token still prints as "0". Tests should pin down the RECEIVE and WRITE FROM forms with a variable, an alphanumeric literal, an integer and a numeric literal. They should also cover BEFORE TIME with integer and numeric literals, and confirm the compiled output is unchanged.